Robot bridge rows in the chat session list are still built on an older text holder and an older sender-styling helper, so they do not behave like the other text rows in the adapter. They should share the common text row behaviour and the same bubble styling as other rows, but never show a time header above them, so the conversation looks consistent.

Today RobotBridgeMessageHolder extends BaseTextMessageHolder and styles its text view through util.SenderNameUtils.setSenderStyle, passing the unboxed sender type. In bind it calls super.bind, applies that style for every content type, and, for a RobotBridgeMessage, replaces the text with the robot nickname. The other text holders, such as LeaveMessageHolder, are moving onto TextViewHolder, which now sits on bravovio.BaseMessageHolder and styles bubbles through util.BubbleStyle.apply. The adapter now also maps the "robotBridge" event to a layout explicitly, so this holder has to fit that shared hierarchy.

I will make the holder extend TextViewHolder and switch the styling call to BubbleStyle.apply, keeping the nickname logic as it is. The base holder probably has a two-argument bind(message, previous) that may add a time header when it compares adjacent messages. A bridge row should never get one, so I will override that method to delegate straight to bind(message) rather than change the base class for every row. Before relying on this, I still need to confirm how the adapter calls bind. Tests should check three things: a robot bridge row shows the nickname, it never shows a time header even when a previous message exists, and non-bridge content keeps the text that TextViewHolder set while still getting the bubble style.